The chat window presenter and the other message-module classes talk to each other through MupCommandsCenter using bare integer literals such as 12001, 12010, 12016 and 12020. Nobody can tell from the call site what a command does. Nothing ties the register, execute and unRegister calls for the same command together. A typo in a number fails silently. Replace these magic numbers with named, shared command identifiers across the message module, and use the channels module's ids where its commands are used. The numeric values and the runtime behaviour must not change.

Right now ChatWindowPresenterImpl fires and registers commands by raw number. It executes 12001 after saving a new conversation, when the read status is set and the refresh flag is on, and in refreshMsg. It executes 12014 with the message vo after renaming a group and 12015 with a {isSendData, messageVo} pair. It executes 12016 when no message vo exists for a group rename, 12003 and 12004 for upload progress and completion when the list is empty, and 12020 once the temp-group member list is filled. In initCommand it registers 12010, 12002, 12018 and 12019. The matching unRegister calls live in ChatWindowActivity.onDestroy, the listeners for 12001 and friends live in MessageFragment, and the red-packet JS plugin and the text-deal dialog fire 12018 and 12010. Keeping all of those numbers consistent depends entirely on memory.

The root cause is that the ids have no single home. I want a constants holder in the message module's global package, next to TTMessageConfigInfo and ITTMsgFunctionManager. That way every class in the module already has a natural import for it. Each id gets a name that says what the command does: MSG_MAIN_REFRESH, CHAT_CONTROLL_REFASH, UPDATE_CHAT_USER_HEAD_PIC, MESSAGE_SEND_REDPACK, MESSAGE_REDPACK_RECEIVE_INFO, MSG_MAIN_REFRESH_LOCAL, CHAT_TO_MSG_CONTACT_REFRESH, GROUP_REFRESH, UPDATE_UPLOAD_FILE_TRANSFER, UPDATE_UPLOAD_FILE_DONE and MESSAGE_LOAD_TEMP_GROUP_MEMBERS_COMPLETED. I keep CHAT_CONTROLL_REFASH spelled as is, and the name does not need to be pretty to be an improvement. Ids owned by the channels module, such as 21001 for the unread channel count, belong in that module's own ids class rather than here. That respects module boundaries.

I could instead have each class define private static finals, or wrap the commands in typed methods. Local constants would still duplicate the numbers across presenter, activity, fragment and dialogs, which is the exact drift I want to prevent. Typed wrappers would change the call shape and the Object[] payload contract for every listener, which is far more than this cleanup needs. Shared int constants keep MupCommandsCenter's API untouched.

The values must be compile-time int constants equal to the current literals. Any listener elsewhere that still uses a raw number, possibly in other modules, keeps working, and nothing changes at runtime. I need to map each literal to its name carefully. Registration and unregistration of the same id in the presenter and in ChatWindowActivity.onDestroy must resolve to the same constant, or a handler would leak or vanish. The onDestroy list also unregisters 12005, which gets its own name (UPDATE_DOWNLOAD_FILE_TRANSFER) even though the presenter does not use it. Payload shapes stay exactly as they are, for example the two-element array for 12015 and 12004 and the JSON string for 12018.

Beyond this presenter, I update ChatWindowActivity, MessageFragment (12013, 12024, 12001, 12017, 12021, plus the channels id), RedPackagePluginsJS, ChatTextDealDialog and ChatWindowLoadingData2, including the comment there that names 12001. The remaining usages across the project still need a search for bare 120xx literals so none are left behind.

For tests, the main value to pin down is the mapping itself. A small unit test should assert each constant equals its historical number, since a renumbering would silently break cross-module listeners. A behavioural check that registering under MSG_MAIN_REFRESH and executing it still triggers the fragment's cache reload would also confirm the wiring.